HistoryRecordsActivity_ViewBinding refers to annotations and a binding helper by names that the libraries it imports do not offer. The androidx.annotation imports and the butterknife helper package and method carry unclear names, so the class probably does not compile against the real androidx and ButterKnife artifacts. The binding should use the real library API so the activity's root layout, title and records list are bound as before. This matters because the history screen cannot be built or shown while its binding class does not resolve.

Right now HistoryRecordsActivity_ViewBinding imports two unclear names from androidx.annotation and an unclear class from an unclear package under butterknife. It also calls a helper method with an unclear name for each of the three fields: mRootLl, mTitle and recordsList. Apart from those names the class looks like a normal ButterKnife binding. Both constructors carry one annotation. The view-taking constructor passes source, an id, a "field '...'" description and the expected class. unbind carries a second annotation next to @Override. From how they are used, the annotations are clearly @UiThread on the constructors and @CallSuper on unbind. The helper is ButterKnife's Utils.findRequiredViewAsType, which takes exactly the arguments source, id, description and class.

I'll point every reference at the real API: androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I'll leave the ids, field descriptions and target types as they are. I won't write a local helper that mimics the lookups, because the real butterknife.internal.Utils already does the required-view check and the cast. Matching the library keeps this class the same as the other bindings. AllCreateActivity, MineFragment, RemoveWatermarkFromLinkActivity and VideoInnovationActivity's bindings get the same cleanup, including their listener and castView/findRequiredView calls.

The ids m_root_ll, m_title_tv and advanced_original_records_list still have to be in the activity's layout, because binding goes through the decor view. For testing, the class should compile. Launching HistoryRecordsActivity should bind all three fields without a missing-view exception. A second unbind should still throw, as the comment there says. I still need to check the rest of the project for other remaining references to the old names.